The onboarding click handler no longer builds against the onboarding activity. It still calls members the activity appears not to offer any more: an ad loader accessor, a current-page field, a preferences accessor, and timer calls under old names. The page listener and the activity now use the activity's page index, interstitial ad manager and progress timer. The handler needs to be brought in line so the onboarding flow compiles again, with the same behaviour: the same progress ticks and ad display, the same skip analytics per page, and the same purchase and audio-recording preference writes.

The handler dispatches on a case number. Case 0 is the progress tick. It runs only while the activity is active and the timer is not stopped, and it sets the tick interval to 35 ms. Premium users go straight to goNext. Otherwise, below 99 it shows a loaded interstitial once, or marks isAdFailed and moves on if loading failed. At 99 or above it still shows a loaded ad. Case 1 logs a skip event chosen by the current page. Case 2 writes PREFS_PURCHASED only when the value is true. The last case maps the stored default_choose_mic_internal code to the three audio flags.

The handler no longer matches the activity. The activity exposes adManager as a property backed by adManagerLazy, not an adLoader() function. It tracks the page in pageIndex, which the page listener now writes. Its progressTimer() returns a DelayedCallback, and goNext already calls cancel() on it. So currentPage, adLoader(), stop() and intervalMs are stale names, and prefs() is probably now a property rather than a function. The fix is to rename each access to the current member. The logic stays exactly as it is.

I could add small shims on the activity under the old names instead. I won't. The page listener has already moved to pageIndex, and two names for one field would let the skip analytics read a value the listener never updates. The same goes for the ad manager: one accessor, used the same way everywhere. For the timer I'll set delayMillis and call cancel(). I still need to check that DelayedCallback really has delayMillis and a writable isStopped, since the handler sets isStopped before cancelling. On the ad side, I'll call showIfReady() where show() was, and I need to confirm that InterstitialAdManager has isLoaded(), isFailed() and showIfReady(), and that showIfReady returns false when nothing is shown. On preferences, the writes go through prefs.putBoolean and the reads through prefs.preferences.getInt. The wrapper probably exposes only the write helpers, which is worth a look.

Several edge cases must keep their exact behaviour. isStopped is set before cancel and before showing the ad, so a tick that arrives while the ad opens is dropped. That flag is what keeps the ad from being shown twice. When showIfReady reports false, the flow calls goNext rather than stalling with a stopped timer. The isAdShown guard leaves the timer running if an ad is already up. A missing mic preference counts as 2, and any stored value outside 0 to 3 leaves the flags untouched in the first branch. In the other branch, only 0 disables audio and everything else enables it without internal or mix. A false purchase result must never clear an earlier true.

Other files move with this. The page listener switches to ViewPager.OnPageChangeListener and to PagerDotsBinding. The view inflater builds that binding. The activity gains isAdShown, isAdFailed, progressTimer, isActive, isPremium and goNext, and drops the billing manager. Wherever the handler is constructed still needs a check that it passes the case numbers this file expects.

A test should pin down the tick path. Below 99 with a loaded ad and no ad shown, one tick stops the timer and shows the ad exactly once, and a second tick does nothing. If showIfReady returns false, goNext runs. A failed load sets isAdFailed and calls goNext. Premium skips the ad entirely. For skips, pageIndex 0, 1 and 2 should log the matching Onboarding events. For preferences, each mic code 0 to 3 should produce its flag triple, a missing key should behave as 2, and a false purchase callback should write nothing.